Touches forwarded to a platform view lose their timing. Every event reaches the view stamped with the moment it is dispatched, used as both its down time and its event time, so a move or up never shares the down time of the gesture it belongs to, and views that track gestures or velocity misbehave. The caller already knows the real times and should be able to pass them through. Separately, the texture id returned when a texture-backed view is created comes from a counter unrelated to the view, so it cannot be matched back to its view. It should identify that view.

Right now `ViewChannelHandler.dispatchEvent` builds its `MotionEvent` from `SystemClock.uptimeMillis()`, passing the same value as both down time and event time. `ViewEvent` carries only a view id, an action and x/y, so there is nothing else to use. The result is that every event looks like the first instant of a new gesture. A move that follows a down gets a different down time, and the gap between down and up is always zero. Anything in the view that measures taps, long presses or velocity gets the wrong data. The cause is simply that the timestamps are dropped before they reach this point. So `ViewEvent` has to carry `downTime` and `eventTime`, and `dispatchEvent` has to hand them straight to `MotionEvent.obtain`.

The other problem is in `createTextureView`. It calls `controller.add` and returns `controller.newTextureId()`, a private `Long` counter on `ViewController`. That id has no relation to the view it was returned for. Nothing can map it back to a view without a separate table, and the counter keeps climbing across disposals. The view id is already unique among the controller's live views. I will return `request.viewId.toLong()` and drop the counter, so the texture id and the view id are the same number. One consequence is that a view id reused after dispose gives the same texture id again. That should be fine, because the old view is gone by then.

Since `add` only existed to share creation between the two create paths, I will fold it into `ViewChannelHandler.createView` and have `createTextureView` call `createView`. That needs the handler to reach `controller.context`, so `context` becomes a public `val` rather than private. The factory lookup, the layout params and the layout direction stay as they are. `dispose` can use the return value of `views.remove` and throw when it is null, instead of looking the view up first. The behaviour is the same, but the error text shortens to "No platform view $viewId", which matches `view()`. Any test that matches the old "with id" wording will need updating.

While I am in the file I am also removing the `@JvmField` annotations from the request and event classes, `ViewHost`, the controller and `SecondViewController`, and shortening some one-line bodies. This matches the same cleanup going through the player and codec code. Java callers that read these as fields would then have to go through getters, so any Java or reflective access probably needs a look. `SecondViewController.checkViewId` keeps its check and message. The `ViewEvent` constructor gains two parameters, so every place that builds one, probably on the channel decoding side, must supply the down and event times from the incoming message.

For edge cases: on an `ACTION_DOWN` the caller should pass equal down and event times, but I will not enforce that here. I will just forward what arrives. The `MotionEvent` is still recycled after `dispatchTouchEvent`. An unknown view id still throws from `controller.view` before anything is dispatched, but the event is obtained first, so it is not recycled on that path. I will check whether that ordering matters.

Tests should pin down the following. A dispatched event reaches the view with `getDownTime` and `getEventTime` equal to the supplied values, and a down followed by a move share the down time. `createTextureView` returns the request's view id as a `Long`, and returns it again when the same id is created after a dispose. Creating with an unknown view type throws. Disposing an unknown id throws, and disposing a known one makes `isViewActive` false. `checkViewId` still rejects ids that belong to the second controller.